The audit log delegatee entity, like several other entities, marks its JSON keys with `unnamed.AlternateName`. That annotation is not the one the JSON layer honours, so id, firstName and lastName may never be filled from responses. These entities should map their keys through the annotation Gson actually reads.

Right now `AuditLogDelegateeEntity` tags `id`, `firstName` and `lastName` with `@AlternateName` from `unnamed`. The networking code in related entities is moving onto plain retrofit2 and Gson, with `Response` and `body()` replacing the custom `ApiResponse`. Gson only looks at its own `@SerializedName`. Once that switch happens, the old annotation probably does nothing. The field names here happen to match the keys, so mapping may still work by accident, but that is fragile and does not match the other entities. The plan is to swap the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

`UserProfileEntity` and `ActiveNorlanixPayUserEntity` get the same treatment. In `UserProfileEntity` it matters more: `itemId` reads from "id" and `profileImage` from "profile_image", so the keys really do differ from the field names. Parcelable handling does not change. A test should deserialize a sample JSON with Gson and check that id, firstName and lastName come through.